When the spawn sign, the respawn/join setup or the first-time-join warp sends a player to a saved location, the facing direction is off. Fractional yaw and pitch get truncated, so a stored 90.5 ends up as 90. Players should face exactly the direction that was saved.

Right now the spawn sign handler builds its Location from LocationsConfig with getDouble for x, y and z. Yaw and pitch, though, go through getLong("spawn.yaw") and getLong("spawn.pitch"). That drops the fractional part before the value is widened to the float that Location takes. The existing comment already admits this: 90.5 becomes 90. PlayerSetUp reads spawn.yaw and spawn.pitch the same way. PlayerJoin does the same for the first-time-join warp via LocationConfig. All three sites need the same fix so that facing stays consistent.

I'll read yaw and pitch with getDouble and cast the result to float, which matches how the coordinates are read. Going to float loses only a little precision, which is fine for an angle. The truncation comments become stale and should go. A missing key probably still falls back to 0 under getDouble, as it likely did under getLong, but that is worth confirming. A test should store a fractional yaw and pitch, such as 90.5 and -12.25, and check that the teleport target carries them unchanged. It should also check that whole-number values still work.